The special teaching video list adapter does not build against the published Fresco and RxBinding libraries. It refers to library members by short, unclear names that those libraries do not expose, both for the cover image's scale type and for the item click stream. The adapter should compile against the libraries' real public API and behave as before. Cover images should load with their placeholders and 6dp corners, and item taps should still be throttled so that only the first tap in 1.5 seconds counts.

Right now the adapter imports com.facebook.drawee.d.r and passes r.c_2.a as the scale-type argument to DraweeUtils.loadImage. It also starts the click debounce from com.jakewharton.rxbinding2.a.a_2.a(holder.itemView). Neither name resolves to anything in the public Fresco or RxBinding2 API, so the file fails to compile. The same kind of naming shows up elsewhere in the project, for example in the RxJava scheduler, the Observer type, the EventBus call and the blankj ActivityUtils call. So this is one cleanup done file by file, not a single bad import.

For the image call I use com.facebook.drawee.drawable.ScalingUtils and pass ScalingUtils.ScaleType.FIT_XY. I still need to check that the parameter in DraweeUtils.loadImage is typed as ScalingUtils.ScaleType. I also need to confirm that FIT_XY is the intended scale, because the current argument's name doesn't say which type it means. For the click stream I use RxView.clicks(holder.itemView). It emits on each tap, which is what throttleFirst(1500L, TimeUnit.MILLISECONDS) and the ClickObserver expect. I keep everything else in both calls as it is: the size taken from the layout params, the jxsp_zhanwei placeholder and failure drawables, the 6dp corner radius, the null-or-empty URL guard, and the throttle window.

The remaining files that use these unclear names need the same treatment, and each mapping needs its own check rather than a guess. To verify, the adapter must compile first. After that, a quick check should show that covers render with FIT_XY and rounded corners. Tapping an item twice within 1.5 seconds should trigger only one navigation.